ExportActions still implements the unclear four-argument interface sj.g_2 through a method named c, and it returns fj.w_2.a as its result. Kotlin callers and the surrounding code now expect the standard Kotlin function types. The class should read as an ordinary Function4 callback that returns Unit, so it fits alongside the neighbouring handlers that already use Kotlin function types and Unit.

Today ExportActions switches on kind. Case 0 builds a TextOverlayItem for AdvanceSplitActivity and hands it to n1_2.z. The default case computes an output path under MediaPaths.rootDir plus "/NoWatermark" and starts ConvertService with a NoWatermarkProcessTask. Both branches return fj.w_2.a, which is probably the unit singleton. The entry point is the method c, declared by sj.g_2. Related classes use kotlin.jvm.functions types: PlayerViewFactory, SplitSliderHandler, SelectFirstVisibleOption and LabelContent. They now return kotlin.Unit.INSTANCE, so this class stands out as inconsistent. Its callers would need an adapter to pass it wherever a Function4 is expected.

I plan to implement Function4 with Object type parameters so the erased signature is unchanged. I will rename c to invoke and return kotlin.Unit.INSTANCE in both branches. The branch logic, argument casts and reordering stay exactly as they are. I considered keeping sj.g_2 and adding a bridge, but that would leave two parallel callback types. Every place that calls .c on this object, or stores it as sj.g_2, needs a look and should switch to invoke and Function4. A test should invoke each kind and check two things: that the result is Unit.INSTANCE, and that the default branch still starts the conversion with an output path under the NoWatermark directory.